The switch thumb icon is written directly against low-level composer calls: hand-made skip checks, positional argument masks and fields with unclear names such as `colors.p`, `colors.l` and `colors.b`. It is hard to read, review or safely change, and it does not fit the rest of the switch code, which is moving to plain Compose. I want it as an ordinary composable built on the standard Material switch colour type. It must look and behave exactly as it does now: same icons, same size and padding, same colour per state.

Today `SwitchThumbIcon` holds `checked`, `colors` and `enabled` and implements a function of a composer and an int. The `invoke` checks whether `ni and 3` equals 2 and `composer.C()` allows skipping, and if so calls `composer.g()` and returns. Otherwise it builds a size-then-padding modifier from layout helpers and a theme value. It picks one of two drawable ids depending on `checked` and emits the icon with trailing composer arguments `48, 0`. The tint comes from a `when`: unchecked always uses `colors.p` whatever `enabled` is, checked-and-disabled uses `colors.l`, and everything else uses `colors.b`.

I'd rather let the compiler produce the skipping than keep the manual bitmask, so I'm dropping the function-type supertype and making `invoke` a `@Composable` method with no parameters. The modifier becomes `Modifier.size(SwitchDefaults.IconSize).padding(AppTheme.spacing.xxs)`, the painter comes from `painterResource` with the same two ids, and the icon is Material3 `Icon`. `colors` becomes `SwitchColors`, and each opaque field maps to its named property: `disabledUncheckedIconColor`, `disabledCheckedIconColor` and `checkedTrackColor`. I keep the branch order as it is, including the rule that unchecked ignores `enabled`.

Since the class no longer is a function value, every caller that passed it where a composable lambda was expected needs a look. The switch wrapper probably builds it as its thumb content only while checked, and must now call `invoke()` inside a lambda. Tests should pin the tint for all three cases (unchecked, checked and disabled, checked and enabled) and the drawable chosen for each `checked` value.